The editing-screen tests compare what the activity shows against filters computed in the test, but they reuse the activity's own filters factory. That factory's scripts are also used on the app's filters thread, so the expected and shown images can get mixed up. The tests also open the screen without the gallery's permissions. They should compute expectations independently and run as a user who has granted access.

Today the helpers in PopArtScreensTest, BlendScreensTest and EditingJobsTest call applyFilters or applyBlendFilter with activity.filtersFactory. The same factory drives the app's own filtering. Now that unwrapOptionals hands values to the worker with observeOn instead of subscribeOn, that work runs on the worker thread while the test thread computes its expected bitmap. A RenderScript script used from two threads at once mixes their values, so a comparison can fail, or pass, for the wrong reason. I don't want to lock the app's factory or run the test's work on the app's thread. Giving the test its own factory, built as new FiltersFactory(context, RenderScript.create(context)), keeps the two apart. A static helper in CysatixActivityTest next to openOn and idleUntil lets the other test classes import it.

openOn builds a GalleryActivity and hands a saved photo over the way saveImage does. A real user would have granted read and write external storage and the camera before reaching that point. So I grant those on the application's shadow before building the activity, and the gallery's permission handling doesn't get in the way. The tests still need to show that the displayed bitmap equals an independently computed one. Because seek-bar values arrive throttled, the blend settings test has to wait for all four values rather than asserting them right away.